Several presenters, including the "mine" screen presenter, refer to MVPArms framework classes through terse, unclear names such as com.jess.arms.b.d, com.jess.arms.c.a_2, com.jess.arms.c.h, com.jess.arms.c.j and glide.i. These references probably do not line up with the framework's real class names, and they make the code hard to read. Every such reference should point at the framework's properly named class: app manager, general utilities, permission helper, lifecycle helper, Glide image config and event bus manager. Each presenter must behave exactly as it does today.

This presenter reaches into the framework through fully qualified names in several places. The injected appManager field has type com.jess.arms.b.d. loadAvatar and loadImage start from com.jess.arms.c.a_2.d(context).e().a(...) and pass an image config built from com.jess.arms.http.imageloader.glide.i.r(). requestPermissionAndRun builds a com.jess.arms.c.h.a_2 callback and hands it to com.jess.arms.c.h.d. Every network chain binds itself to the view lifecycle with compose(com.jess.arms.c.j.a(mRootView)). The INVITE_JING_CARD branch opens ShareInviteActivity through com.jess.arms.c.a_2.a. None of these single-letter package and class names says what it is, and they probably don't match the classes the framework dependency actually publishes.

From how they are used I can tell what each one is. The injected manager is the AppManager under the integration package. The context-based entry point that returns the image loader and starts activities is ArmsUtils. The class that takes a permission callback is PermissionUtil. The transformer factory that takes the view is RxLifecycleUtils. The builder whose r() starts an image config is ImageConfigImpl. In the goods detail presenter, com.jess.arms.b.f.a().c(new Stub()) is the EventBusManager posting an event. So the fix is to retarget each reference at com.jess.arms.integration.*, com.jess.arms.utils.* and glide.ImageConfigImpl.

I'm keeping the method and nested-type names exactly as they are: d, e, a, r, c, b and the a_2 callback type, along with the overridden a() and a(List<String>). Changing only the owning class keeps the work mechanical and leaves behaviour alone. I still need to confirm that the renamed classes really expose those members with the same signatures. If they don't, the presenters won't compile, and that would become a separate change.

I could add import statements and use short class names. The file already uses the inline fully qualified style, though, and switching means touching imports across many files. That raises the chance of clashes with similarly named app classes. Replacing the qualified names in place is the smallest, most uniform edit, so I'll do that. Wrapping the framework behind local helper classes would add indirection that nothing here asks for.

This isn't limited to one file. GoodsDetailPresenter, WeChatCodePresenter, SalesFragmentPresenter, RewardDetailPresenter and ServiceProgressPresenter share the same appManager field type and the same compose(...) call. GoodsDetailPresenter also uses PermissionUtil.b and the event bus post, and WeChatCodePresenter uses PermissionUtil.b. Other files probably carry the same references, so I'll search the whole project for com.jess.arms.b. and com.jess.arms.c. so none are left behind. I'll also check that the Dagger module still provides the AppManager type the field now asks for.

Since nothing is meant to change in behaviour, the main check is that everything compiles and the framework wiring still works. After that, tests or manual checks should confirm five things:
- Avatar and image loading still use their placeholder drawables, youhui_icon_avatar and shape_img_loading.
- Granting the phone permission still calls PhoneUtils.call with the given number.
- Each request stays bound to the view lifecycle and still runs its doFinally handlers.
- The invite item still opens ShareInviteActivity only when LoginBean.getLoginBean returns non-null.
- Adding to the cart still posts a Stub event and shows the success message.